Saving a video's watched position fails once that video already has a saved entry: the insert is rejected because of the existing videoId. Saving should overwrite the earlier position so playback can resume from the latest point, and the lookup should return one stored entry.

Right now `VideoPlayerDao.insertAll` uses a plain `@Insert`, and its own comment says the conflict strategy is ABORT. So the first save for a videoId works, and every later save for the same video is rejected. The stored watched length stays at whatever was written first. I want the write to work as an upsert, so I'm setting `onConflict = OnConflictStrategy.REPLACE`. I considered catching the failure in the callers, or querying and then choosing between an update and an insert. Either one pushes the same logic into every call site. REPLACE keeps the row identity on videoId and leaves the callers alone. The doc comment needs rewriting to say the write overwrites.

For `getVideoPlayer`, I'm adding `LIMIT 1` so the query reads at most one row. It still returns `VideoPlayer?`, and null still means nothing is saved. The generated `VideoPlayerDao_Impl` has to match the new SQL string. A test should insert the same videoId twice with different watched lengths and assert that the second value is read back. It should also assert that a videoId never saved gives null.